The Help screen shows no list of its sections. The list view is on the page, but it stays empty, so a user cannot reach Mail us, Call us, FAQs, About, Terms of use or Privacy policy. The screen should list these sections, and tapping one should load that section's page in the help web view.

In HelpActivity, onCreate finds the listViewHelp ListView and builds a new HelpListAdapter, but it never connects the two. The adapter probably already knows the rows and what happens on a click. Because nothing is ever attached to the list, it renders empty and none of its click handling runs. The smallest fix is to call setAdapter on helpListView right after the adapter is built. I am not adding a second list or a separate set of buttons, because the adapter and the list id already exist and were clearly meant to go together.

The test should pin down the visible rows and the behaviour on tap. It should wait for the default help page, which contains "Drive safely". Then it should inflate each adapter row and collect the text of R.id.name, expecting exactly "Mail us, Call us, FAQs, About, Terms of use, Privacy policy" in that order. Next it should click the row at position 2, which is FAQs. Finally it should check that the web view loads the FAQ text, and that the last request to the server carried section "2". I still need to confirm that the adapter's click handler sends the row position as that parameter.